The schedule presenter, along with several other presenters, chains its network calls with one-letter methods such as .d, .a, .b and .q, and adds subscriptions with .a. Nobody can tell which thread a call runs on, where the timeout sits or what is being subscribed. The presenters should use the standard RxJava, EventBus and OkHttp method names so the code is readable, builds against those libraries, and behaves exactly as it does today.

Both schedule calls, getAvailableSchedule and setSchedule, build an observable and then call .d(Schedulers.e()), .a(AndroidSchedulers.a()) and .b(new Subscriber<...>). setSchedule also calls .q(15L, TimeUnit.SECONDS) first. Each resulting Subscription goes into mSubscription through .a(s). The names are unclear, but the arguments give them away. A Scheduler from Schedulers makes .d the subscribeOn step, and that Scheduler is probably the io one. The Android main thread scheduler makes .a observeOn. A long plus a TimeUnit is a timeout. A Subscriber passed in is subscribe. On the composite subscription, .a is add. I'll swap in subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), timeout, subscribe and add. The subscriber bodies stay as they are.

The same chain appears in almost every presenter, which tempts me to pull the schedulers into a shared transformer. I'll keep this to a rename so nothing else moves. That means keeping each call site's operator order as it is. setSchedule puts timeout before the scheduler calls, SetPricePresenterImpl puts it after them, and FansListPresenterImpl calls observeOn before subscribeOn. Reordering any of these could change behaviour, and that is not what this is about. The other presenters need the same treatment, plus EventBus.getDefault().post, RequestBody.create and MediaType.parse, and the files I haven't opened still need a check for leftover one-letter calls. The project should compile cleanly. A test should confirm that loading the schedule still ends in showContent after either completion or error, and that setSchedule still fails through its 15-second timeout.